The members injector for ConvertActivity, like the ones for several other activities, refers to dagger-android through the opaque names `u` and `d_2`, with calls to `d_2.a` and `d_2.b`. Nobody can tell from reading it which injector type is meant or which field each call fills. These injectors should be written against dagger-android's public, readable API so they are easy to understand and check. Each must still inject the support-fragment injector and the framework-fragment injector into the right place. The same cleanup is needed for every sibling activity injector so they stay consistent.

Today `ConvertActivityMembersInjector` holds two providers, typed `Provider<u<Fragment>>` and `Provider<u<android.app.Fragment>>`. In `injectMembers` it rejects a null instance with a NullPointerException and then passes those providers to `d_2.a` and `d_2.b`. The names `u`, `d_2`, `a` and `b` are unclear. In context, `u` is the dispatching injector that dagger-android hands to activities, and `d_2` is the helper that sets the fragment-injector fields on a `DaggerAppCompatActivity`. I want the readable library names here: `DispatchingAndroidInjector` for the generic type, and `DaggerAppCompatActivity_MembersInjector` with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls. I could replace these hand-maintained injectors entirely with annotation-processor output. That would be a larger build change, though. Switching to the named types keeps the public constructor and `create` signatures equal in shape, so whatever calls `create` probably only needs its type arguments to line up.

The one real hazard is the mapping. The `a` call takes the support-library `Fragment` provider and must become the support injection. The `b` call takes the `android.app.Fragment` provider and must become the framework injection. The sibling injectors name their fields differently. In `PayWayActivityMembersInjector`, `UserLevelDescribeActivityMembersInjector` and `HelpBackInfoActivityMembersInjector`, the field `fragmentInjector` holds the framework provider, while in the convert package `fragmentInjector` holds the support provider. I have to follow each field's type, not its name, in every file. The import order also varies per file, and that is harmless.

The same edit has to reach every activity injector that still uses `u` or `d_2`, across the convert, Mine and Setting packages and any others. A test should inject into a ConvertActivity and check that the support and framework fragment injectors each receive the matching provider's value. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".